The callback that handles the calculate-value response reads each field (error message, sound, action, filter, scan, rebuild flag, quantity, line number, item code, location codes) from the response table through an explicit cast to `beanCalculateValueTable` on every lookup. The casts add noise to already long lines, keep an otherwise unneeded import, and leave a comment warning about a cast failure that should not be possible. The table should be read directly with its own types, with the comment describing only the real failure case. Behaviour for well-formed responses must stay the same.

Inside `onResponse`, when `strCount` is above the threshold, the callback fills `strMessage`, `strSoundName`, `strAction`, `strFilter`, `strScan`, `rebuildMetaData`, `strQuantity`, `strLineNum`, `strItemCode`, `strLocCode` and `strNewLocCode` from `itemData.table`. Each read indexes the table and casts the element with `as beanCalculateValueTable` before taking the property. The comment above the block says each index must be in range and must point at a `beanCalculateValueTable`, or the lookup or cast throws out of `onResponse` and the progress view stays hidden with no dialog. The import of `beanCalculateValueTable` exists only for these casts.

The casts are probably redundant. If `table` on `beanCalculateValue` is declared with elements of that type, the element already has it and the cast does no work. It hides what the lookup really returns and makes the comment describe a failure that the types already rule out. Before I rely on this I will confirm the declared element type in the model. If it turns out to be `Any` or a nullable type, the plain property access will not compile, and that will tell me. The same pattern appears in the photo, attachment and action callbacks, which cast to `Table` classes: the photo and attachment callbacks share one from `beanAttachment`, and the action callback uses one from `actionsubModel`. I am cleaning those up in the same pass, so the project reads table rows one way.

I could keep the casts and only tidy the comment, or change them to a safe cast with a fallback. A safe cast would add null handling for a case the types already exclude, and it would change what happens when a value is missing. The plain typed read matches what the data is, so I am dropping the cast on every lookup, removing the import, and rewording the comment so it mentions only the index bound.

Edge cases stay as they were. An index outside the table's size still throws from the lookup. The comment will still say so, and I am not changing that path here. The null replacement that follows for `strFilter` and the other fields runs unchanged, so nulls coming from the typed rows are still replaced before the AppConstants fields and `refreshUI` see them. The branch taken when the count is not above the threshold, where the message comes from the status alone, is not touched. The long index constants are unclear names, but I am leaving them exactly as they are. Every lookup has to keep the same index it had before, and I am changing only the cast around each one.

Beyond this file, the other three callbacks get the same edit. Each loses its `Table` import and reads `.message`, `.sound` or `.ID` straight from `itemData.table.get(...)`. No model class needs to change if the element types are already declared, which is what I am checking first.

A test should pin down that a response whose status count is above the threshold, with a fully populated table, still produces the same message, sound, action, filter, scan, rebuild flag, quantity, line number, item code and location codes as before. It should also cover a row with a null filter, checking that the replacement value is still applied. For the other callbacks, a similar check that the message, and where relevant the sound and ID, come through unchanged is enough. Successful compilation after the import removal is itself the main check that the element types are what I expect.